The EmojiPanel screen still uses the older Screen and widget method names (onClick, init, close, findWidget, setStyle, setFocus, drawFrame). The shared base classes now use a different vocabulary, so this panel no longer lines up with them and can't hook into the framework. It should behave exactly as before: pick an emoji, insert its code into the editor, close the panel.

Right now EmojiPanel overrides onClick to handle a selection. For the grid it appends the formatted cursor index to the editor text, sets the caption on sourceField, then calls close(). Its init() looks up the grid with findWidget(308001), applies setStyle((byte)8) and gives focus via setFocus(308001). The paint routine draws the large or small emoji sprite centered on its cell through drawFrame. The other screens are being moved to a common vocabulary. ItemPickerScreen now overrides onChildAttached and initialize, and uses findChild, addFlag and dismiss; ChatScreen overrides initialize and uses findChild, and RecipeMenuScreen overrides onChildAttached. Any method of EmojiPanel that keeps an old name would no longer override anything in Screen, so its @Override annotation would stop the panel from compiling. That mismatch is the problem.

The fix is a pure rename with no logic changes. onClick becomes onChildAttached, init becomes initialize, close becomes dismiss, findWidget becomes findChild, setStyle becomes addFlag, setFocus becomes selectById, and drawFrame becomes draw. Frame indexing (index % 35 << 1 for large, index << 1 for small, plus frame) and the half-size centering stay as they are. I still need to confirm that the sprite class really offers draw with the same argument order, and that selectById focuses by id the way setFocus did. A test should open the panel, select a grid cell, and check that the editor caption gains the formatted index and that the panel is dismissed.